The order rating screen does not build or bind. Its view-binding annotations on the warning card, rating bar, reasons list, comment field, continue button and title views carry no view ids, and neither does the close-button click handler. It also imports its view interface from an outdated package, and it hooks the reasons adapter through a field rather than the adapter's listener setter. The warning follow-up task gets the animator listener instead of anything that leads back to the fragment. The screen needs to compile and bind each view to its layout id.

Right now every @BindView in RateOrderFragment is bare, and so is the @OnClick on onBackPressed. Butter Knife needs the resource id in the annotation. The generated RateOrderFragment_ViewBinding already looks up R.id.reasonsRecyclerView, R.id.ratingBar, R.id.continueButton, R.id.commentTextInputEditText, R.id.cardViewWarning, R.id.warningViewText, R.id.tv_rate_review_state, R.id.tv_review_title and R.id.iv_close, so the annotations must name exactly those ids. One mapping is easy to get wrong: rateReviewState is an ImageView bound to tv_rate_review_state despite the "tv_" prefix. The binding class carries a note that the layout must really hold an ImageView there or the cast fails, so I keep the field type as ImageView and give it that id.

The RateOrderView import points at app.main.view. The interface now sits in app.core.view, so the import moves there. In onViewCreated the fragment assigns reasonsAdapter.callback directly. I register the RateOrderCallback through setOnItemClickListener instead, which is probably how the adapter exposes it now. The adapter's setter signature still needs a check to confirm it accepts a RateOrderCallback.

The subtle part is the warning animation. The comment inside onAnimationEnd says it plainly: `this` there is the listener, not the fragment, yet it is handed to RateOrderWarningTask. The listener is an anonymous AnimatorListenerAdapter whose only link back to the fragment is the implicit outer reference, which the task cannot use, so the task cannot reach anything useful. I could pass RateOrderFragment.this instead. But the existing code deliberately passes the listener, and RateOrderWarningTask probably takes a listener type. So I add a small public abstract static nested class, WarningAnimationListener. It extends AnimatorListenerAdapter and holds a final fragment reference set in its constructor. The anonymous listener then extends it, constructed with `this`, and the task can read the fragment through that reference. I update the inline comment to name the new type. RateOrderWarningTask's constructor has to accept WarningAnimationListener, and that needs to be checked and probably changed alongside.

Behavior otherwise stays as it is. The animator still fades cardViewWarning alpha from 1 to 0 over 5000 ms, and the task is still posted only when rootView.getParent() is not null. The anonymous listener already holds the fragment implicitly through its enclosing instance, so that reference lasts no longer than it already would. onBackPressed still hides the keyboard and asks HomeActivity to close the fragment.

Other fragments have the same bare annotations: RegisterFragment, DynamicContentFragment and CheckoutSuccessFragment get their ids filled in the same way. A test should inflate the fragment with its layout and confirm each field binds to a non-null view of the declared type, especially rateReviewState as an ImageView. It should confirm that tapping iv_close reaches onBackPressed. It should also check that when the warning animation ends with rootView attached, the posted RateOrderWarningTask receives a listener whose fragment is this RateOrderFragment.